When a block fails to write to the meter tag on the meter-info or maintenance/tariff screens, the failure is swallowed silently. The progress dialog closes as if the write succeeded, so the user believes the data is on the meter when it may not be. The user should be told to write the data again whenever any block fails.

Today CWriteMeterInfo and CWriteMaintainInfo both run their writes in an AsyncTask. Every block write sits in a try/catch whose catch is empty or, in one loop, only breaks, and in CWriteMaintainInfo a NumberFormatException from GetDataFromTheControls is also dropped. onPostExecute just resets m_bTimerFlag and dismisses the dialog, so a failed transceive or bad input leaves no trace. I don't want to stop at the first failure, because the existing flow deliberately attempts every block, and one loop already breaks on its own. So I'll keep that flow and add a per-activity flag. onPreExecute resets it to true so a previous attempt can't leak in. Each catch, including the number-format one, sets it to false. onPostExecute then shows a short "Please Write the Data again" toast if the flag is false. The comment that says failed blocks are not reported must change.

In NfcJobsTest I'll pin down both sides using ShadowToast. A successful write must show no toast. A write that leaves memory unchanged must produce the toast, checked by the toast count rising per failed write and by the latest text. A partial tariff write that still turns the button green must also show it.